Several response handlers and utility methods carry casts that do nothing, such as casting an int literal to int. These add noise and trigger IDE and lint warnings about redundant casts. Remove them across the codebase without changing any behaviour, so the warnings go away and the code reads more plainly.

In CoinService, both handleWithdrawResponse and handleWithdrawByTypeResponse read the code from the JSON response with optInt and pass a fallback of (int) -2. The literal -2 is already an int, so the cast has no effect and only makes the linter complain. I drop the cast and keep the literal -2 in both places, which leaves the default exactly as it is. The key lookup through StringDecoder.decode, the CommonResp construction and the call to dispatchResult stay as they are.

The same cleanup applies wherever a cast repeats a type the compiler already knows. Examples are the generic navigation result in ServiceRouter, Lottie's getValue, the parseObject call with a class argument, getSystemService taking a Class, and the typed Enumeration's nextElement. None of these should change what the code does. A compile with warnings enabled should show the redundant-cast warnings gone, and an existing test of the withdraw handlers should still see -2 when the code key is missing.